This stats cell renderer still reads its trace verbosity and its very small plain font from the old application settings holder. The sibling cell renderers are moving to the shared application context for those same values. This one should do the same, so that its output follows the same source. If it does not, changing the trace level or the small font at the new home would leave this renderer logging and drawing by stale or separate values. What it renders and when it traces should otherwise stay as it is.

At the start of getTableCellRendererComponent, after the super call, this renderer makes a series of CTraceUtils.trace calls at level 4. They log the call itself, isSelected, hasFocus, row, column and the node's typed label. In the integer-column branch it makes one more call, for "rendering cell at row=…". Every one of them passes AppSettings.traceLevel as the threshold. Before it handles the integer column, the renderer also sets its font from AppSettings.verySmallPlainFont. These two static reads are the only places in this method's shown code that depend on the settings holder.

The need comes from the move of these shared values to AppContext. StatsCellRenderer10, StatsCellRenderer13 and RightsCellRenderer are moving their traceLevel and verySmallPlainFont reads there as well. I could leave AppSettings in place as a forwarding alias, which would avoid touching each renderer. But that keeps two names for one value and hides which one is the real source. Pointing every read here at AppContext.traceLevel and AppContext.verySmallPlainFont is a mechanical change that can be checked line by line, so I prefer it. I need to replace every AppSettings reference in this method. Missing one trace call would leave it gated by a different level from its neighbours, and that would be hard to notice. StatsCellRenderer3 still reads AppSettings.traceLevel in two of its calls, the "- column" trace and the "rendering cell at row=" trace, so it still needs a look.

Nothing else in the method should change. The trace level constant (short) 4, the "[stats cell rnd]  " prefix and the message texts stay the same. The row colour from TreeRowPainter.rowColor, the selection override and the integer-column logic are also untouched. The existing assumptions carry over as they are: column 0 must hold a FilterableTreeNode, and the integer column must hold a non-null Integer. If AppContext holds the same values AppSettings did, the visible behaviour is identical. I should probably check whether the import for AppSettings is still needed here once nothing references it, and confirm that AppContext is imported or reachable.

A test should pin the source of both values. With the trace level raised on AppContext, rendering a cell should emit the level-4 traces, including the integer-column one. With it lowered, they should not appear. The component the renderer returns should carry AppContext.verySmallPlainFont. Setting AppSettings alone should no longer affect either result.